ImageDownloadTask still uses the old app context, the old HTTP client factory and the old network exception, while the loaders and HttpClient have moved to the new names. It needs to follow them so that a failed image fetch is again logged as a plain warning.

Right now the task builds the download URL through AppContext, gets its client from HttpClientFactory.createClient(), and catches NetworkException around the fetch. HttpClient.fetch now declares NetworkUnavailableException. DataPackageInfoLoader and SectionDetailLoader already build URLs through BaseApp and get their client from ServiceHolder.getInstance().getRegistry(). If the old catch stays, a lost connection is probably no longer caught by that specific clause. It would then reach the generic Exception handler, print a stack trace, and skip the "获取图片失败" warning with the path. That assumes the old class even still compiles. So I switch this task to BaseApp and ServiceHolder, and I catch NetworkUnavailableException.

I use getRegistry() rather than keeping a separate create call, because that is the accessor the other loaders already use. The rest of the flow stays as it is: decode, setCurrentImage, updateHeight, then setNeedsRepaint(true), with the generic catch behind. Any other callers of the old names probably need the same treatment and still need a look. A test should check two things. When fetch throws NetworkUnavailableException, only the warning with the path is logged. When fetch succeeds, the image is set and the page is marked for repaint.